The history tests reach the activity history by calling the navigation callback's showWallet directly, not by the route a user takes. That means the history screen as a user reaches it, through the home screen's account menu, is never tested. The tests should open history by tapping the History row in the account menu, the same way a finger does. They should then wait until the list's rows are actually laid out before asserting anything.

Right now `history()` signs in, tops up, places an order and boots `MainActivity`. It then calls `home.getNavigationCallback().showWallet()` and waits until an `ActionsListFragment` exists and its list has children. This skips the account menu completely, so a broken menu row or wrong wiring to the history screen would go unnoticed. The waiting is also weak: a child count above zero does not mean the first row has been measured and placed, so later taps or view checks may probably race the layout.

`AccountTest` already has a `section` helper that taps an account-menu row by title and waits for the screen it opens. I will make it public and reuse it with `R.string.menu_history` and `ActionsListFragment`, not copy its logic. Before tapping, I wait for `MainFragment` to appear, so the menu has somewhere to be opened from. After tapping, I wait for the list to have children and for `AppRun.laidOut` to hold on the first child. The tests should then fix in place that history is reachable from the menu and that its rows are ready for interaction. The class and method comments need updating to name the account menu.